The hashtag test classes each carry an identical reflection snippet in setUp that closes and clears the DataBaseClient singleton. Each test should still start with a fresh Room database, but the reset logic should live in one shared place rather than being duplicated per test class.

Right now setUp in CustomHashtagsTest (and AutoHashtagsTest does the same) calls TestHost.server() and then, by reflection, reads the private static dataBaseClient field of DataBaseClient. If the field is non-null, setUp closes that instance and sets the field to null, so the next dao() call builds a new database against the file path TestHost sets. The block is copied verbatim in both classes, and each class has to import java.lang.reflect.Field. If the singleton's field name changes, every copy breaks separately.

TestHost already holds the shared server and database-file setup, so I'm moving the reset into a static helper there, resetDatabase(). It throws ReflectiveOperationException, which setUp's existing "throws Exception" already covers. The null check stays, because the first test runs before any instance exists. Each setUp then calls the helper, and the Field import moves to TestHost along with the DataBaseClient import. Behaviour shouldn't change, so the existing tests running green is the check. A test that runs after another should still see an empty dao.